The camera filter strip's adapter does not match the other list adapters in the app. Its item holder and its selection callback are declared inside the adapter, and its accessors are named getSelectedFilterIndex, setSelectedFilterIndex and getFilterEffects. Sibling adapters, such as the drip colour adapter, keep their listener and helper types as standalone types and use setSelectedPosition. Screens that drive several of these lists therefore have to remember a different vocabulary for this one. The camera filter adapter should offer the same surface as its siblings: getSelectedPosition, setSelectedPosition and getFilterList. The filter strip must look and behave exactly as it does today.

Today CameraFiltersAdapter declares two nested types. The first is a FilterListener interface with onFilterSelected(FilterConfig). The second is a non-static inner ViewHolder that stores the adapter, looks up filterView, wrap and check in the item view, and installs a ViewHolderClickListener built from itself and the adapter. The adapter keeps the selection in selectedFilterIndex, which starts at 0. onBindViewHolder shows checkImage only when the bound position equals that index. The index and the FilterConfig list are exposed through getSelectedFilterIndex, setSelectedFilterIndex and getFilterEffects.

The need is consistency, not a fault. The neighbouring adapters in the adapters package are shaped differently. DripColorAdapter refers to its listener and square model as standalone types (DripColorAdapter$ColorListener, DripColorAdapter$SquareView) and uses setSelectedPosition. ColorRatioAdapter refers to ColorRatioAdapter$SquareView the same way. I don't know why that dollar-style naming was chosen. Even so, matching it means callers handle every strip the same way. So I move the listener and the holder into standalone types, CameraFiltersAdapter$FilterListener and CameraFiltersAdapter$ViewHolder. I also rename the three accessors to getSelectedPosition, setSelectedPosition and getFilterList. The field stays selectedFilterIndex, and the default of 0 stays.

I considered two smaller options. One is to rename only the methods. The other is to make the holder a static nested class, as CollageImageAdapter.ViewHolder is. Either would work, but the listener would still live under a different naming scheme from DripColorAdapter's. Pulling both types out keeps the adapter body focused on binding and selection.

The holder needs care once it leaves the class. As a standalone class it can no longer reach the adapter implicitly. onCreateViewHolder already passes this into the constructor, though, so the holder keeps an explicit adapter reference. The new holder has to keep the same public fields, filterImage, wrapLayout and checkImage, because onBindViewHolder reads checkImage directly. It also has to keep installing the item click handler. If it doesn't, taps on a filter silently stop reaching the listener. Since ViewHolderClickListener and the ImageView and LinearLayout imports are no longer used in the adapter file, that wiring has to live in the new holder file. I'll confirm that ViewHolderClickListener still accepts the standalone holder type, because its constructor may expect the old nested one.

Outside this file, every activity or fragment that implements the old FilterListener must implement the new interface instead. Every call to the old accessor names must move to the new ones. The camera screen probably calls setSelectedFilterIndex when it restores a filter and getFilterEffects when it applies one. I'll search the project for each old name rather than rely on the compiler alone, in case some code reaches these members by reflection or through generic adapter code. The mFilterListener field and the constructor keep their order of context, listener and configs, so only the declared type changes at construction sites.

A test should check the following. A fresh adapter reports getSelectedPosition() as 0. setSelectedPosition followed by getSelectedPosition returns the same index. getFilterList returns the list passed to the constructor. onCreateViewHolder yields a holder whose adapter field is the creating adapter and whose three views are non-null. After binding, checkImage is visible only at the selected position. Finally, tapping an item still reaches the registered listener.